Asking for the extractor status of a service that has no row fails with an EmptyResultDataAccessException. The method already returns an Optional, so callers expect an absent value in that case. Make a missing status come back as absent, not as an exception.

Right now getExtractorStatus in ExtractorStatusDAOImpl catches EmptyResultDataAccessException, logs "No Extractor Status's present", and then rethrows it through Throwables.propagate. So a plain "no row yet" case looks the same to callers as a real failure. The existing test even pins this down: it expects EmptyResultDataAccessException for a service that has no row. That defeats the point of the Optional return type. The fix is to return Optional.absent() from that catch. The Throwables import then goes unused and can be dropped.

Other DataAccessException cases still go through their own catch with the error message. Only the empty-result case changes. Callers that relied on catching the exception probably need a look. In the test, I'll drop the expected exception and assert that getExtractorStatus(TEST_SERVICE_NAME).isPresent() is false. That needs assertFalse, and the EmptyResultDataAccessException import is no longer used there.